The same geofence-registration logic is copied in two places: the first-registration branch of the location callback and the geofences-removed callback. Each copy loads the stored locations near the current fix and builds a geofence per location. Each skips entries whose coordinates don't parse and uses a fixed radius. With nothing nearby, each disconnects the client and releases the wake lock. A comment even asks maintainers to keep the radius in step by hand. I want one definition of this flow that both paths share, with identical behaviour, so future edits can't make the two paths drift apart.

Today two callbacks do the same thing almost character for character. In the location callback, the branch that logs "Current location is null. First time registration" queries `dbHelper.getLocationsForGeofencings` with `mCurrentLocation`'s latitude and longitude. `onGeofencesRemoved` runs the same query. Both then loop over the `Locations` results and fill a `NamedGeofence` from each. The fields are id, name, address, parsed latitude and longitude, availability id, the three sponsor fields, and a radius of 100. A broad `catch (Exception e)` drops any entry that fails, and the finished list goes to `GeofenceController.getInstance().addGeofences` with `geofenceControllerListener`. When the query returns nothing, both call `mGoogleApiClient.disconnect()` and `BackgroundLocationReceptor.completeWakefulIntent(intent)`.

The two blocks were maintained as copies, and the code admits it. A comment beside the radius in the first copy says to keep it in step with the copy in `onGeofencesRemoved`. Apart from comments, the only textual difference between them is the generic form of the `ArrayList` constructor, which changes nothing. Any future change to the fields or the radius would have to be made twice, and nothing enforces that.

I'll move the whole block into one private method on the enclosing class and have both callbacks call it. It can't live inside either anonymous listener, because the other one has to reach it. Everything it touches is already reachable from both callbacks, since both use it today: `dbHelper`, `mCurrentLocation`, `mGoogleApiClient`, `intent` and `geofenceControllerListener`. So the method needs no parameters. I considered passing the location list in, but each caller would then repeat the query line. That line is part of what is duplicated, so I keep it inside. I also keep the empty-list branch inside, because disconnecting and releasing the wake lock is part of the same flow for both callers.

Behaviour must not move at all, so the edge cases carry over exactly. An empty query result still disconnects and completes the wakeful intent. A non-empty result whose entries all fail to parse still ends up calling `addGeofences` with an empty list rather than taking the disconnect branch. That is how both copies behave now, and changing it is outside this task. The broad catch stays as it is. The first-registration branch reads `mCurrentLocation` right after logging that the current location is null. How that holds together is unclear to me, but both paths already do it, and I keep the read unchanged rather than alter it here.

Comments need tidying. The "keep it in step" note loses its meaning once there is one copy, so it goes. The note in `onGeofencesRemoved` pointing back at the first-registration path goes too. The skip-on-bad-coordinates explanation and the empty-list outcome move into the new method's doc comment. The note in the first-registration branch explains why the next run is again treated as first registration, so it stays next to the call. Nothing outside this class should need to change, since the new method is private and both callbacks keep their signatures.

A test should pin down that both entry points behave the same. With a set of stored locations that includes one with an unparsable latitude, both the first-registration path and `onGeofencesRemoved` should pass `addGeofences` the same list. That list should leave out the bad entry and give every geofence a radius of 100. With no nearby locations, both paths should disconnect the client and complete the wakeful intent without calling `addGeofences`.